The article screen's callbacks and helpers read fields and accessors on the fragment under names the fragment does not expose today. The callbacks expect a snackbar field, the host activity as an activity field, the dashboard view model as a dashboardViewModel field, and a second accessor for the view binding. These names need to be available so the callbacks compile and behave correctly, without changing how the fragment sets up its web view or view models.

Today the fragment stores its active snackbar in a field called attachedState. It keeps the host activity in activityHost, which is set from requireActivity() in onViewCreated, and it builds the dashboard model through dashboardViewModelDelegate in the constructor. The binding is reached only through getBinding(). The callback classes that work with this fragment, probably the web view client, the chrome client and the other numbered helpers, read these things by other names. So the names the fragment exposes and the names its collaborators use no longer match.

I am renaming attachedState to snackbar outright, because that field has nothing else tied to it and a second field would only let the two drift apart. Any code in the project that still reads attachedState needs a look. For the activity and the dashboard model I am adding aliases instead of renaming, since activityHost and dashboardViewModelDelegate are already used inside the file. The activity alias has to be assigned right after activityHost in onViewCreated. That way it is non-null before the web view clients are attached. The dashboardViewModel field is final and points to the same ViewModelLazy instance, so only one model is ever created. The binding gets a second accessor that just delegates to getBinding().

One edge case is that activity stays null until onViewCreated runs, the same as activityHost, so callbacks must not touch it earlier. A test should check three things: after the view is created, activity and activityHost are the same object; dashboardViewModel and dashboardViewModelDelegate resolve to the same model; and a snackbar shown from a callback is stored in, and dismissed through, the snackbar field.